Across the activities, WebViewActivity modes and endpoint types for getUrl are passed as bare integers such as 14, 16 and 24. A reader cannot tell which page or endpoint a call site means without looking up the numbers, and a mistyped number would quietly open the wrong form or hit the wrong API. Callers should name the violation-report form, the hide-user form and the column-comment delete endpoint, so intent is readable. Leftover unused code near these calls should also go. Behaviour must not change.

In MeetingRoomColumnCommentActivity, the long-press menu opens WebViewActivity with mode 16 for "サヨナラ（非表示設定）" and mode 14 for "違反報告". sendDelete builds its URL with def.getUrl(this, 24). Nothing in the code says what these numbers mean. sendDelete also creates a params HashMap that is probably never used, because the request body is a JSONObject. The same numbers appear in ColumnCommentActivity, MeetingRoomHelloActivity and MeetingRoomActivity, so I want one shared vocabulary, not local constants in each activity.

The mode values belong with the class that reads them, so they go on WebViewActivity as MODE_REPORT_FORM and MODE_REJECT_FORM. The endpoint types belong with the URL layer, so they go in a HitomeboURL class in the connection package, and 24 becomes TYPE_COLUMN_COMMENT_DELETE. An enum would need getUrl and the extra reader to change signature, which is a bigger change than I want now. Int constants keep every value on the wire and in intents exactly the same.

With the params map gone, HashMap and Map are no longer used in this file, so I drop both imports and add the import for HitomeboURL. Each constant must equal the literal it replaces: 14 for the report form, 16 for the reject form and 24 for the delete endpoint. A test should pin those values down, and also check that the report intent still carries episode_id, episode_comment_id and mid. The other activities need the same replacements with their own types, such as the hello post and delete endpoints and login. I should also check the WebViewActivity switch and getUrl so they compare against the same constants.